The analytics uploader base class no longer fits the senders built on it. Its abstract members use a trail type that the concrete senders do not use. They have moved to a single shared analytics trail type, while the base class's hooks, its public recording entry points and its stored event record still use the old one. The configuration hooks are written as Java-style getter functions, which Kotlin subclasses cannot override as plain values. The extra-params hook's return type also does not match what senders supply. The base class should line up with its subclasses so everything builds and runs as before.

Today the base uploader takes its configuration from abstract getter functions: getWorkerName, getStoreFileName, getUploadUrl, getMaxEventsPerBucket, getMaxBuckets and getUploadIntervalMillis. It reads them in a few places. Initialisation names the LooperThread after the worker name and creates storageFile under context.filesDir with the store file name. recordEvent compares the last bucket's size against the per-bucket maximum before appending an AnalyticsEvent. scheduleUpload removes any pending uploadTask and reposts it after the upload interval. Trails are typed as DiagnosticTrail in recordEvent, logEvent, buildEventJson and the AnalyticsEvent record.

The problem is drift between this class and its subclasses. InHouseAnalyticSender now overrides buildEventJson with an AnalyticsTrail parameter. SasAnalytics uses AnalyticsTrail in logEvent, buildEventJson, its upload-success handling and its bucket serialisation. Those overrides no longer match the base signatures. getExtraParams is declared to return Pair3<String, Any>, which is unclear as a type and does not match what senders supply. So the base class has to move to AnalyticsTrail everywhere a trail appears, and getExtraParams should return a nullable Pair<String?, Any?>.

I'm also turning the configuration getters into abstract vals: workerName, storeFileName, uploadUrl, maxEventsPerBucket, maxBuckets and uploadIntervalMillis. They are pure configuration, so properties read better at the use sites and let Kotlin subclasses override them with a simple val. I could keep them as functions and change only the trail type. But then Kotlin senders keep writing getter overrides for constant values, and the call sites keep their extra parentheses. Java subclasses are unaffected at the JVM level. An abstract val compiles to the same getWorkerName()-style accessor, so Java overrides of those getters should still satisfy it. I'm leaving getExtraParams as a function because it builds its result rather than returning fixed configuration.

The main edge case is the new nullable extra-params type. Anywhere the base class or a sender consumes getExtraParams now has to handle a null pair and null components instead of assuming both are present. I need to check those call sites. The rest of the behaviour should stay identical. The capacity check remains a strict less-than against maxEventsPerBucket. The upload is still rescheduled with removeCallbacks followed by postDelayed. The initialising thread still waits on the worker's monitor until ready is set.

Other code has to follow. Every subclass must override the new properties rather than functions. Kotlin subclasses that declared `override fun getWorkerName()` and similar will no longer compile until they switch to `override val`. Anything that constructs AnalyticsEvent or passes trails into recordEvent or logEvent must pass AnalyticsTrail. The senders are also being renamed in the same sweep: initialise calls setUp, and InHouseAnalyticSender's user-id setter becomes setIdentifier. I'll check that the base class or its interface declares matching members, because those pieces must agree for the overrides to hold. Callers of the old DiagnosticTrail type elsewhere probably need updating as well.

A test should pin down the behaviour that now flows through the properties. Using a test subclass with a small maxEventsPerBucket, events should be appended while the bucket is under the limit and not appended into a full bucket. scheduleUpload should post uploadTask with a delay equal to uploadIntervalMillis. The storage file should resolve to filesDir plus storeFileName. The worker thread should carry workerName. A Java subclass overriding the getters should still compile and be used. AnalyticsEvent equality should hold with an AnalyticsTrail attached, and getExtraParams returning null should not break upload.